The abstract bundle slip base class in agb2023_2 is called BundleSlipForm2. The "2" says nothing about what it is. Subclasses such as the international bundle slip on the VBINT template are hard to place when reading. It should get a name that describes which template family it serves.

BundleSlipForm2 is a generic abstract FormDocumentFiller that fills the slip sections in a fixed order, runs customizeDocument, then writes the PDF. The numeric suffix reads like a version marker rather than a description. InternationalBundleSlipForm already builds on the VBINT template. I rename the base to VbintBundleSlipForm so the hierarchy says which template it belongs to. I keep the type parameter and behaviour exactly as they are. This is a pure rename, so InternationalBundleSlipForm only needs its import and extends clause updated. Its getName and the OrderFormView implementation stay untouched.

Every other subclass or reference to BundleSlipForm2 in the project still needs a look and an update. That includes reflective or string-based lookups, which the compiler won't catch. No new test logic is needed. The existing tests for the international slip should still compile and produce the same PDF output, which confirms nothing changed beyond the name.